The snackbar screens (home, saved clips and another suspend action) should all strip HTTP status and machine-code tags from error messages the same way, falling back to the raw text when nothing is left. They currently call helper names that don't line up with what ErrorMessages offers. The share-link failure handler has the same mismatch.

Right now ErrorMessages exposes tag stripping only as an extension, String?.cleanMessage(), declared inside the object. Outside the object it can't be called as ErrorMessages.cleanMessage(message) without putting ErrorMessages in scope as a receiver. That is probably why the snackbar sites reach for other names, describe and userMessage, and those still need a check. I'll turn it into a plain member, cleanMessage(text: String?), so every caller writes ErrorMessages.cleanMessage(message) ?: message. I'll also update the one internal caller in the generic-error path. Adding describe and userMessage as aliases would only leave three names for one behaviour. I'll also point onShareLinkCreateFailed at throwableErrorMessageOrDefault.

The behaviour must not change. Null or blank input returns null. A message made only of tags cleans to null, so snackbars show the raw message and the generic path shows the fallback string resource. Tests should cover null, blank and tag-only input returning null. They should also check that "Failed [quota_exceeded; HTTP 413] [retry_later]" loses both trailing tags.